The public entry point for opening the support screen is named `start2`, and its last parameter is called `extraInformationstart`. Both names look like leftovers, are confusing in the API, and leak into the Javadoc and comments that tell people how to launch the activity. Callers should launch the support activity through a plainly named static `start` method, with the same arguments and behaviour as today. The parameter and documentation should read cleanly. The email builder's `send` should keep working unchanged from the caller's point of view.

Right now `SupportActivity.start2` builds an Intent aimed at the activity. It puts the categories, the email and the extra body information into extras and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. `onCreate` requires all three extras and throws IllegalArgumentException if any is missing. Nothing about that flow is wrong. The problem is only the naming: `start2` suggests a second variant that does not exist, and `extraInformationstart` reads like a typo. The class Javadoc, the comment in `onCreate` and the comment on the `Extras` keys all repeat `start2`.

I am renaming the method to `start` and the parameter to `extraInformation`, and updating the `@param` tag and the `{@link}` in the class doc to match. The two comments that say `start2` become `start`. The body stays the same apart from using the renamed parameter. I am not keeping a deprecated `start2` that delegates, because the method simply has the wrong name. The only caller that matters is `SupportEmail.Builder.send`, which I will switch to `SupportActivity.start` at the same time. Any other external callers of `start2` will break at compile time, so I should search the project for remaining references before finishing.

The extra keys in `Extras` are only read back by this activity, so renaming the method does not affect them. A test should call `start` with both an Activity context and a non-Activity context. It should check that the resulting Intent carries all three extras and that the new-task flag is set only for the non-Activity context. The same test should confirm that `SupportEmail.Builder.send` still launches the activity.